The voxel sampler keeps a local that is only a second name for an existing value. It adds noise for anyone reading the body-weighted pick. Remove the redundant alias, in line with the same dead-variable cleanup in the other effect files, and keep sampling behaviour exactly the same.

In VoxelSampler, bodyTotalArea is set to bodyArea right after bodyCount is taken, and its only use is as the total passed to pickByAreaRange(cuboids, bodyCount, bodyTotalArea, rng) in the retry loop. The name suggests a separate "total including body" value, which misleads, since the comment there stresses that the weighting is body-only so gear scaling never shifts the odds. Passing bodyArea directly says this plainly. I should probably confirm that nothing between the alias and the loop, such as the gear collection, reassigns bodyArea. If it did, the alias would be a snapshot and the two would not be the same. Given the comment, any gear area probably goes into a separate sum, but I will check before dropping the alias.

The neighbouring edits follow the same pattern. In RuneSealRenderer an unused pg goes. In VoxelStream the u alias for t goes, along with the asm assignments that are never read. No other files need to change. A test should pin down that, with a fixed seed, the picks and sampled points match before and after the change, including runs where gear is present.